In the image preview composable, the two remembered callbacks are built from classes called PreviewLayerBlock and PreviewDrawBlock. These names do not match the names of the callback classes they should use. Other composables in the codebase are being brought in line with their callback classes at the same time. Until the names agree, readers of this file get misled and it may not compile.

In ImagePreviewContent, the composer remembers two objects. The first is keyed on changes to the shader, flags, cornerRadius, items and colors. It is constructed as PreviewLayerBlock, cast to bd.c_2, and applied via d3.h0_2.s to fillModifier for the b1.p_2.d image call. The second also depends on expanded and is built as PreviewDrawBlock. It is cast to bd.c_2 and passed to b1.p_2.b. Both names are probably out of date. Companion edits elsewhere make similar renames, for example StateAction and MenuStateAction to DefaultStateSetter, and MotionRowController to LookController. That points to the callback classes being consolidated under other names.

I will use QueueItem for the layer callback and CanvasDrawer for the draw callback. I will keep the constructor arguments in exactly the same order, because each class takes a different argument order. The remember keys and the bd.c_2 casts stay as they are. I still need to check that both target classes implement bd.c_2 and have matching constructors. I also need to check for any imports. A test should confirm that the preview still renders and redraws when expanded or colors change.